ShowNativeAd's listener setter is named setFbNativeAdLoadListener, but the listener receives callbacks for both Facebook and AdMob native ads. The name misleads anyone wiring up AdMob ads. It should carry a network-neutral name, and every caller should use it.

In ContinentsFragment, both branches register the fragment as the load listener with setFbNativeAdLoadListener. One branch is followed by showAdMobNativeAd and the other by loadFbNativeAd. The comment already says this one listener receives callbacks from both ad networks, so the "Fb" prefix on the setter is simply wrong. The same mismatch shows up in CountryFragment, FavoritesActivity and CategoriesFragment, where the setter also comes right before AdMob loads. I rename the setter in ShowNativeAd to setNativeAdLoadListener and don't add a second alias. Keeping the old name around would leave the confusion in place.

This is a pure rename, and the body still just assigns nativeAdLoadListener. Every call site has to move in the same change or the build breaks, so I also need to check for any remaining caller of the old name. I'm leaving the callback names, such as onFbNativeAdLoaded, alone for now. Behaviour stays the same, so there is no new logic to test. The compiler is enough to confirm that nothing still calls the old setter.